ContractsList annotates every field with the unclear `wb.a_2` and `wb.c_2` annotations rather than Gson's own. Our JSON handling goes through Gson, and it probably does not honour those annotations. If so, contract entries are not mapped to keys like "Contract_ID" or "Vpn_ID". Instead they fall back to Java field names, or get dropped when only exposed fields are serialized.

I want every field in ContractsList to be recognised by Gson under its JSON key, exactly as before. The field types, the key strings and the rest of the class should stay as they are. The other model classes are being moved to Gson's annotations in the same effort.

Each field in ContractsList carries two annotations. One is a bare marker, `@a_2`. The other, `@c_2("...")`, holds the wire key, for example "ACTIVATION_Date", "Adr_City", "Contract_ID_Pub" and "Vpn_ID". Both are imported from the `wb` package. It is unclear what those names mean. What matters is that Gson only acts on its own `Expose` and `SerializedName` types, so these markers probably do nothing when an entry is read or written.

If that is right, the damage is quiet. Gson would look for a key named after the Java field, such as `aCTIVATIONDate` or `vpnID`, instead of "ACTIVATION_Date" or "Vpn_ID". That field would stay null on every response. If the Gson instance excludes fields without an expose marker, every field is skipped outright. Both failures look the same as a server that sent nothing, which is why this is easy to miss.

The other model files in this effort are Kotlin. There I can import `com.google.gson.annotations.Expose as a_2` and `SerializedName as c_2`, and every `@a_2` and `@c_2(...)` use site stays as it is. Java has no import aliasing, so that route is closed here. I will import `Expose` and `SerializedName` directly and rewrite the two annotations on each of the 26 fields. Each key string moves over unchanged, and I will check every pair against its field rather than trust a bulk replace. A single key typo would null out one field while the others keep working.

Some fields need no new handling, but I should confirm their meaning survives. `adrName`, `contractType`, `portNumber`, `serialNumSim` and `vpnID` are typed `Object`. Gson will fill them with whatever it builds for the JSON value, such as a string, a number or a map. The existing doc comment already tells callers to check the runtime type before casting, and this work does not change those types. `externalInd` and `mainContract` stay boxed `Boolean`, so a missing key still leaves null rather than false. The getters, and whatever the class doc says about the writer, reading constructor and CREATOR order, are outside this edit. That part should behave as before because no field is renamed, reordered or retyped.

Beyond this file, any other Java models still importing from `wb` need the same direct rewrite, since aliasing is not available to them either. After that, nothing in `wb` should still be referenced, which I will check before anything in that package is touched. I also need to look at whether shrinker rules keep field names and annotations on this class. Unlike several of the Kotlin models, it carries no `@Keep`.

A test should deserialize a JSON object that uses the real keys. It should then assert that each getter returns the supplied value, covering at least one plain string, one boxed Boolean and one `Object` field. For example, "Main_Contract": false should read back as false, and an absent "External_Ind" should read back as null. A second case should serialize an instance with a Gson built to exclude unexposed fields. It should confirm that the output contains "Contract_ID" and "Rateplan" rather than the Java field names, and that no field was dropped.